The game screen's state fields have names that say nothing about what they hold. The level clock is called `ageTicks` and its limit `caretBlink`. The bill score is `state184` and the tip total `bestCombo`. Spawn settings go by names like `bonusTime` and `bonusLimit`. The tests read and set these fields by name through reflection, so they repeat the same misleading names. Anyone reading a test like "its score from 0" has to guess that `state184` is the score. I want the fields named for what they mean, with every test still checking exactly the same behaviour.

In the play tests, the level clock is read as `num("ageTicks")` in several places. It is used to wait for a fresh level (under 1000), to prove the in-game menu holds the clock, and to check that resume continues from the same moment and back lets it run again. It also checks that a loaded save restores the clock to within 1000 of where it was. The score is read and set as `"state184"`: it is forced to 200 to win, to 77 before saving, and checked as 0 after a restart. None of those names says "elapsed level time" or "bill total", so the tests read worse than the behaviour they describe.

The root is the field names in the game screen itself. I am renaming them there to what they actually hold. `ageTicks` becomes `levelTimeElapsed`, `state184` becomes `billTotal`, `bestCombo` becomes `tipTotal` and `caretBlink` becomes `levelTimeLimit`. The style panel fields such as `orderD` become `styleRow`, and the endless spawn settings become `visitorSpawnInterval` and `visitorKindMask`. I prefer renaming the fields over leaving them and adding comments in the tests. A comment only helps the one reader who finds it, while the field name turns up everywhere the value is used.

The catch is that the tests reach these fields through reflection helpers like `num`, `GameStartTest.set` and `GameStartTest.field`, all keyed by string. The compiler will not follow a rename into those strings. So every literal has to change in the same step as the field, or the lookups break at run time. I need to cover the strings inside lambdas passed to `until`, the ones assigned to `held`, `heldAgain` and `age`, and the ones passed to `set` with an `Integer`. A missed one probably makes the reflective lookup throw rather than silently return a wrong value, but I would rather not count on that.

The same sweep covers the other tests. `LevelTest.runOutTheClock` copies the clock limit into the elapsed clock, so it becomes `levelTimeElapsed` set from `levelTimeLimit`. Its bill and tip checks move to `billTotal` and `tipTotal`, and its style panel row check moves to `styleRow`. The endless tests use the spawn and wish names, and the name entry default becomes `playerName`. Other files probably use these fields too, through save and load code or drawing. I still need to search the whole project for each old name, both as an identifier and as a string, before calling this done.

The values themselves must not change. The thresholds stay as they are: under 1000 for a fresh level, over 1000 before opening the menu, over 3000 before a visitor is expected. So do the "less than held + 1000" window, the score of 77 restored from the save, and the 200 that wins. The menu rows 11, 36, 12 and 27 and the sprite in slot 300 checks are untouched. This is a rename only, so any change in a number would be a mistake.

What the tests should pin down is exactly what they pinned before, now under honest names. The clock stands still while the menu is open and resumes close to where it stopped. A restart zeroes the bill total. A save and load round trip restores the bill total, the clock, the units and the high sprite slot. If the whole suite passes unchanged in its assertions, the rename has kept behaviour intact.